The order presenter depends on a set of helpers with unclear names for function types, the unit return value, list access and a two-value address result. Nobody can tell what those calls do without digging, and the presenter now has to match the base presenter, which is moving to the standard Kotlin types. The order presenter should use the standard, readable Kotlin equivalents everywhere, with unchanged behaviour. Timers, event handling, the arrived-button distance check, which route point is shown, and the primary and secondary address text must all work exactly as before.

The order presenter does its work through several unclear helpers. Its event handler and the getOnEventReceived override are typed as Function11. Every lambda it hands to the timers and the pickup countdown ends by returning b87.a. It reads route points through cq0.k0 and cq0.r0. It takes a route point's two address strings from a uz4 value through the fields b and d. I can work out what each one is from how it is used. The event handler lambda takes one argument and returns a placeholder value, so Function11 is a one-argument function type and b87.a is the unit value. k0 is applied to the pickup point, which makes it "first", and r0 is used for the finish action, which makes it "last". The uz4 value gives primary and secondary text, so it is a pair. Before relying on that reading, I still want to confirm that k0 and r0 really behave like first and last.

This cannot wait. The base presenter is switching its handler fields and getOnEventReceived to kotlin.jvm.functions.Function1, and so is the payment processing presenter. The order presenter overrides getOnEventReceived and calls super.getOnEventReceived().invoke(event), so its return type has to match the base one. If I convert only some presenters, the build breaks. So every Function11 here becomes Function1, and every b87.a becomes Unit.INSTANCE. Those are the plain Kotlin types, and they are what the base class and the other presenters now use.

For list access I use CollectionsKt.first and CollectionsKt.last. I keep the explicit casts to RoutePoint because the lists are still handled as raw types. For the address I take a kotlin.Pair and read getFirst() as the primary text and getSecond() as the secondary text. This follows the old b-then-d order in both setCurrentRoutePoint and setTextToShow. The route point accessor getAddressForDriver_2 has an unclear name. I switch these call sites to an addressPair() method on RoutePoint that returns a Pair. That method has to exist on RoutePoint, or be renamed there, and any other caller of the old accessor needs a look. Leaving the old name and only changing the type would keep the confusing part.

Edge cases mostly concern list sizes. With one route point, first and last are the same element, so the case-1 branch can still use last to show the finish action. With two points the finish point is again the last one. An empty list makes first or last throw. That should match what the old helpers did, but I want to confirm it, because nothing here checks for emptiness before the arrived-distance comparison or the start-point address lookup. The distance check keeps its comparison as less than or equal to enableArrivedButtonThreshold. Casting the pair elements to String stays as it is, so a null element still passes through to the view as before.

Beyond this file, the other presenters and the web socket service are moving to the standard Kotlin and OkHttp types at the same time. I should also search for any remaining imports of the unclear helpers so nothing still links against them.

Tests should pin down the behaviour, not the types. The timer callbacks should reach setTimer, setTimerFinished and updatePickupTimer. Events passed to onEventReceived should still go through the base handler first, and a CostEvent.Updated should still reach processCostData. With the threshold at 500, a distance of 480 should enable the slide button and 520 should disable it. The primary and secondary texts should land in the right arguments of setCurrentRoutePoint and setTextToShow. For routes of one and two points, the finish action should target the last route point.